The PM screens post and match EventBus events using bare numbers such as 70011 and 70002. This makes each event's meaning hard to read and lets senders and listeners drift apart. Every sender and listener should refer to each PM event through one shared, named definition.

In PMMessageListFragment, a pull-to-refresh sets isPullToRefresh, builds a BaseResponse with setWhat(70011), posts it on the default EventBus and then calls loadData. The number gives no clue that it asks for the interaction message count to be refreshed. Other PM classes have the same habit: 70002 for an edited project, 70001 for a new one, 70005 and 70007 for todo events, 70006 for the help list. That is why the comments in those classes have to spell out what each code means. I plan to point all of these at named constants in ITranCode, since that interface already sits next to BaseResponse in the eventbus package. Defining private constants in each class would not fix anything, because a sender and a listener could still disagree.

Each named constant must keep the exact value it replaces, or events already in flight will stop matching their listeners. This fragment also needs the ITranCode import. I should search the whole project for any other literal 7000x or 7001x codes so that no listener keeps comparing against a raw number. A test should check that a pull-to-refresh posts an event whose what equals PM_REFRESH_INTERACT_MSG_COUNT, and that this constant is still 70011.